When speech-recognition subtitles are on for VLC playback, the recognized lines can be lost or come out of order, because the audio from the silent sidecar player is not guaranteed to reach the recognizer completely and in sequence. Every chunk should be recognized in order, the way the other live setup already handles it, so each spoken segment yields its subtitle line reliably.

Right now the recognition job in VlcVideoSniffer builds its pipeline with ConnectCoroutine(model, recognition, false). The sidecar's PCM arrives in buffers at playback speed. From the comment's own wording, the false flag probably picks a mode with no ordered, back-pressured delivery, so chunks can be dropped or overtaken while the recognizer is busy. Then a segment like the first tone never becomes a line, or the lines arrive out of sequence. LiveConnectCoroutine's setup already uses FIFO with back-pressure, and this path should match it. Passing true is the smallest fix. A separate queue in front of the pipeline would duplicate behaviour ConnectCoroutine already has. I still need to confirm the flag means exactly that. The comment needs updating to say that chunks go in order with back-pressure.

The capture test has to pin this down. It should play a WAV with tones at separate times and assert the lines come out as exactly "300hz" then "500hz". The sidecar starts wherever VLC is by then, probably under a second in, and the recognizer takes audio in two-second buffers. So the stream should run to six seconds, and both tones must fall after that start. Robolectric's clock stands still, so waitFor has to move the main looper forward with idleFor rather than idle. Then the players' clocks run and a shorter timeout is enough.